Tapping a club in the club switcher list should open the club detail screen again. The click handler still calls the old item, detail-item and navigator accessors, which no longer line up with those types, so it needs updating without changing which screen opens or what it receives.

Right now the click closure reads the club from item.item.club and maps it with clubDetailItemMapper. It hides the result through isVisible and builds the Intent from navigator.getActivity(). The surrounding types now expose these members differently. The clicked item gives its list entry through prideRelListItem, whose club data is clubJson. The detail item's flag is visible, and the navigator's activity is a property. Related code is moving the same way, for example the flow config builder using isVisible. So I am updating the accessors here rather than adding compatibility getters back onto those types.

The behaviour has to stay exactly the same. The whole mapped detail item still goes under "extra_club_id", not a bare id. "extra_is_from_club_switcher" stays true, and the request code stays 24 so the result handler keeps matching it. I still need to check that clubJson is the same data the mapper took before. A test should confirm that a click starts ClubDetailActivity with a non-visible detail item, both extras, and request code 24.